The notifications screen does not build. Several colour references in the card and the empty state are not valid members of Compose's Color. The snackbar anchor lookup does not type-check as written. The composables that draw each notification's body, and probably the screen's top bar, are called but never defined. The empty state also shows the "password updated" message instead of saying that no data came back. I want the screen to compile again and to show a proper top bar with a back action, readable notification cards, and a correct empty-state message, so users can actually read their notifications.

Right now the activity fetches notifications through a Retrofit callback and keeps them in `notifications` and `isLoading` state. When a response has no data, or the call fails, it looks up `android.R.id.content` and passes it to `SnackbarUtils.showSnackbar`. The list items are Material3 `Card`s that call `NotificationContent(type, title, message, createdAt)`. The empty state is a column with a lock icon and a line of text. Several pieces of this do not resolve. `Color.f`, `Color.e` and `Color.d` are not members of `androidx.compose.ui.graphics.Color`. `NotificationContent` is used but not declared in the class. The top bar composable that the `Scaffold` probably uses is missing as well.

For the colours I pick the obvious named constants, going by where each one is used. The card container is `Color.White`. The empty-state icon tint is `Color.LightGray`, since it is a muted 64dp placeholder. The empty-state text is `Color.Gray`. That text currently reads `R.string.password_updated`, which makes no sense on a notifications screen. The activity already uses `R.string.no_data_received` for the snackbar, so the empty state should use that string too. The icon stays `ic_lock`. I am not changing it as part of this fix.

For the snackbar root, a plain `findViewById(android.R.id.content)` assigned to a `View` does not type-check here. That is likely because of how `findViewById` is declared on `BaseActivity` or the activity. I will give the type argument explicitly as `findViewById<View>` and assert non-null with `!!`. The content view always exists once `setContent` has run, and these callbacks only fire after that. A failure there would point to a real lifecycle bug, so I prefer the assertion over silently skipping the snackbar. One open risk: the callback may arrive after the activity is destroyed. That is outside this fix, but worth a look later.

Next, the missing composables. `BackNavorBar(navText, onBackClick)` is the name I need to define, and I should check how the Scaffold calls it. It will be a Material3 `TopAppBar` with a bold title and an `IconButton` holding `ic_back`, white container, and `R.color.purple_primary` for the icon and title. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. I am reusing the existing drawable and colour resources instead of adding new ones. I still need to confirm that `ic_back`, `ic_notification_type` and `purple_primary` exist in the resources.

`NotificationContent` will be a `Row` with 16dp padding. It starts with a 40dp circular `Surface` badge around a 20dp icon. When `type == "notice"`, the badge uses the app purple at 10% alpha and the icon is tinted purple. Every other type, including empty or unknown strings, gets a fixed light-blue background and a darker blue tint. The comparison is exact and case-sensitive, so "Notice" falls into the blue branch. I need to check what the API actually sends. Next to the badge, a weighted column holds the bold title, the grey message and a small light-grey timestamp. Long messages should wrap there and not push the badge out of place. All of this means new imports: `Row`, `width`, `IconButton`, `Surface`, `TopAppBar`, `TopAppBarDefaults`, `ExperimentalMaterial3Api`, `colorResource`, and `FontWeight`.

For verification, the first check is simply that the module compiles. After that, a Compose UI test should cover several cases. An empty list shows the `no_data_received` text. A "notice" item and a non-notice item render their title, message and timestamp. Tapping the back icon calls `onBackClick`. A failed call should still show the `couldnt_connect_server` snackbar without crashing.